From the crypto transfer dashboard, "see all" opens the orders list. That list does not show the user's first page of orders correctly, and some orders the user actually has are missing. The first page should list every one of the user's orders. Otherwise people cannot find their recent transfers.

The remote data source's getUserOrders takes offset and limit, and its comment says they go to the service unchanged. The call to service.getUserOrders passes userId, then offset, then limit. The service method probably declares its parameters as limit and then page, so the order of those two needs checking. If it does, our offset lands in the limit slot and our limit lands in the page slot. On the first page the offset is probably zero, so the service is asked for zero items at page "limit". That explains why orders the user has do not appear. The fix is to pass limit and offset in the order the service expects. I will also make the comment say that these map to the service's page and limit, while paging arithmetic stays with the caller. I will not rename the service parameters or move the arithmetic into the data source, because callers already compute the next offset themselves.

For the test, I seed user-1 in the fake server with three completed P2P orders addressed to Bruno, Carla and Dario Diaz. Then I open the activity, wait for ZalneLorDashboardFragment, and click "see all". The test should wait until the recycler in CrytpoTransferTransactionListFragment shows text ending in each full name. That pins down that the whole first page actually reaches the list.